When someone denies the storage permission at startup, the home screen asks again at once, and it keeps asking for as long as they deny. The same happens with the location permission asked for by the sponsor footer button. That is also true after the user has ticked "don't ask again". The app then either loops against the system or re-prompts for no reason. A permanent denial should be respected. Re-asking should only happen while the system still thinks an explanation makes sense, and a cancelled request (no results) should not trigger another prompt.

Today HomeActivity.onRequestPermissionsResult handles request code 1 by creating the database when the first result is granted. Any other outcome calls requestPermissionForStroage again, and that includes an empty grantResults array, which means the request was cancelled. Code 2 re-requests location whenever the first result is not granted. Neither branch looks at whether the user chose "don't ask again", so the prompt can repeat indefinitely. Android reports that state through shouldShowRequestPermissionRationale, which returns false once the user has permanently denied. I'll gate each re-request on it, passing WRITE_EXTERNAL_STORAGE for code 1 and ACCESS_FINE_LOCATION for code 2. For code 1 I also require grantResults to be non-empty, so a cancellation does not re-prompt. Code 2 already has that check. A grant on code 2 still does nothing, and I'll update the comments to match.

I considered keeping a denial counter in SharedPreferences. But the platform already tracks exactly this state, and a counter would drift from what the system actually allows. The rationale check is simpler and matches the platform's rules.

The test should deny both permissions up front, then launch and grab the HomeActivity. With the rationale flag set to true for storage, a denied result has to produce a new request, so the last requested permission is not the same object. With the flag set to false, the last request stays the same object. For location, tapping home_rl_footer_sponsor should request ACCESS_FINE_LOCATION. A denial on code 2 with no rationale set should then leave that request as the last one. Robolectric's ShadowActivity.getLastRequestedPermission and the package manager shadow's setShouldShowRequestPermissionRationale are enough for this. The test needs imports for ShadowActivity, ACCESS_FINE_LOCATION, assertSame and assertNotSame.